Tapping a sku order inside a container order still lands on a "no screen" placeholder, so warehouse staff cannot see what the order is: where it goes, what it carries, its condition, how many items are scanned against the quantity, its packing, its purpose and its status. The code that builds these detail sections is written against helpers, value types and model fields the project does not have, so it cannot be used as it stands. Opening a sku order should show a working details screen with these sections, built from the sku order data the app actually receives.

The builder that assembles the sku order detail sections calls things the rest of the project does not provide. It formats rows through SectionHelper (toSectionItems, toAdapterItems, quantityText, buildContainerSection, containerItem$default, transferItem). It builds each label and value pair as a LabelValue. It reads origin and destination fleets from the line item as WireFleet. It gets the commodity and packing type from WireSkuOrderKt helpers, and prettifies the commodity type with TextFormatting. It builds the status row with OrderStatusMapper and AndroidViewUtils. SectionHeader is also called with two trailing arguments that look like a default-argument mask rather than real values. Because of all this, navigation for sku orders could only point at a placeholder.

Rewriting the whole builder, or adding the missing helpers and fleet fields to the wire model, would add a second copy of section logic beside what the container order screens already use. I would rather keep this builder's structure and map each missing call onto existing pieces. Row decoration and processing go through OrderSectionHelpers.decorateItems and processItems. The container section uses buildContainerOrderSection and the purpose row uses buildTransferOrderItem. The details row comes from OrderMapper.mapContainerOrder with false for its last argument. Pairs become LabeledValue, and SectionHeader takes its four real arguments.

Some data simply is not on the model, and I make that explicit instead of inventing it. The line item carries no fleets, so originFleetItem and destinationFleetItem are null. The sku order has no packing type, so packingType is null. listOfNotNull already drops null entries, so those rows just do not appear, and the packing section shows only the packaging quantity when there is one. The commodity row reads getVehicleType, and the commodity type is shown as the raw string, falling back to an empty string when the line item or the value is missing. getUsedCondition comes back as a String now, so I pass it through Boolean.parseBoolean. A null or anything other than "true" (in any letter case) reads as new, which matches the old fallback when the line item is absent.

The quantity row becomes a plain SpannableString of scanned count, a slash, and order quantity. Its value type takes the title, the quantity text and the start label, in that order. The start label can no longer be null, so it gets an empty string when there is none. The status row shows the status enum's name() and takes its colour from TransferOrderColors.colorFor through ContextCompat.getColor. That is why the ContextCompat and SpannableString imports are needed, while the imports for WireFleet and WireSkuOrderKt go away. The status enum is gaining real states (PENDING, IN_TRANSIT, COMPLETED, CANCELED), so the colour lookup probably needs to cover each of them. I still need to confirm that.

Around this, the navigator's openItem should start the sku details activity with a sku_order_id extra. The repository and client need calls to fetch the sku order and its scanned items, plus the removable and outbound checks the screen will rely on. The other sku order destinations can stay placeholders for now.

Tests should check several things. The basic info section never includes fleet rows. A usedCondition of "true" gives the used string, and null or "false" gives the new one. The quantity reads exactly "scanned/quantity", with only inbound scans counted when not adding. A missing start label yields an empty details string. The packing section holds only the quantity row, or nothing at all when packagingQuantity is null. The status section shows the enum name.